The point history repository no longer lines up with the code around it. It returns an unclear o_2 wrapper where the PointHistoryApi interface expects an RxJava Single. The list call hands back a raw Result while the history screen's reducer and its page-result events now expect an ApiResult of ListPointHistoriesResponse. Several entity constructors are called with parameter names they do not declare. The repository needs to satisfy the interface and feed the history list the result type it consumes, so the point history screen builds again and shows its rows.

Right now PointHistoryRepository declares fetchSummary, fetchDetail and listPointHistories as returning o_2<...>. It maps results with an unclear `l` call and builds failures with `Result.a(e)`. PointHistoryApi declares Single<Result<PointHistoryEntry, Exception>> for the two fetch methods and Single<ApiResult<ListPointHistoriesResponse>> for the list. So the overrides do not match their signatures. The list override also returns fetchSingle's Result untouched, when the interface asks for an ApiResult.

On the consuming side, InitialPageResult and NextPageResult now carry ApiResult<ListPointHistoriesResponse> in place of ApiResult<*>. PointHistoryReducer is typed over PointAccountHistoryState and PointAccountHistoryEvent. So the list result has to arrive already as an ApiResult. The simplest place to convert is the repository's list method. I can map the Result from fetchSingle with fold, turning success into ApiResult.Success and the error into ApiResult.Failure. The alternative is to keep returning Result and convert in the store or the reducer. That would spread the translation into UI code and still leave the interface unsatisfied, so I keep it in the repository. The two fetch methods keep Result<PointHistoryEntry, Exception>, because that is what the interface still declares for them. They only need Single and its `map`. For exceptions caught while parsing, the failure factory becomes `Result.error(e)`, which yields the same Failure as before.

The rest is making the mapping helpers call the domain constructors with the names those classes declare. PointPaymentEntity takes merchantName, pointAmount, datetime and inquiryId, not shopName, point, createdAt and checkoutInquiryId. The refund entity takes deferReimburseType in place of deferType. The inquiry helper builds InquiryIDEntity with a `code` parameter, not InquiryIdEntity with `id`. The campaign mapping uses title and datetime. The fallback branches in the history-state `when` expressions refer to EmptyHistoryState.INSTANCE and DefaultHistoryState.INSTANCE. I need to check that those classes really expose INSTANCE and that every named argument matches. Named arguments will fail to compile on any mismatch, which is some help. They will not catch two fields of the same type swapped under the right names, such as totalAmount and fundsAmount, so those are worth reading by eye.

Edge cases stay as they are. A null page size still becomes 20 and a null cursor still becomes an empty string. The unknown-type branches still fall back to the empty or default state rather than throwing. The fold has to keep the failure's exception intact, because the reducer's keepItems now takes a plain Exception and preserves the existing items on error. If the mapping wrapped or dropped the error, a failed next page could behave differently.

Other pieces move with this. The reducer switches to ApiResult from the result package and to the row-state names id, iconUrl, pointHistoryType and timeStamp. The controller moves to AndroidSchedulers and a new layout resource. The interface imports ListPointHistoriesResponse. Whatever other callers exist of listPointHistories or of the old entity parameter names probably need the same rename, and I should search for them.

A test should drive the screen through its wallet link against a local mock server. The server serves a ListPointHistoriesResponse with a couple of histories and an empty expiry-dates response. The test should pin down that the recycler shows one row per history, and that tapping a row passes that history to navigateToDetail. That exercises the full path from the repository's ApiResult conversion through the typed page events and the reducer to the list. The expiry tab's logging can be checked there as well.